The auth state listeners on the login screen and in the main activity never fire. They are created but never attached to FirebaseAuth, so the cached currentUser goes stale when someone signs in or out while the screen is up. Whatever screen is showing should always reflect the user who is actually signed in, including becoming null after sign-out.

In LoginFragment the AuthStateListener is a local variable inside the setup method, next to where auth and currentUser are first read. In MainActivity the listener is built with a bare `new` expression whose result is thrown away. Neither one is ever passed to addAuthStateListener, so onAuthStateChanged never runs. currentUser keeps the value read at startup, which is null when nobody was signed in.

Registering the listener once at creation would make it fire, but it would never be removed. That leaks the fragment or activity, and the callback keeps running after the screen is gone. I'll keep the listener in a field instead and tie it to lifecycle callbacks the screens already use. LoginFragment adds it in onResume and removes it in onPause, next to the googleApiClient connect and disconnect calls. MainActivity uses onStart and onStop, where onStop already handles lockOnStop. Firebase calls the listener right after it is added, so currentUser is refreshed on every return to the screen.

HomeActivity probably has the same pattern and still needs a look. A test should launch home with one signed-in user, sign up another, and assert that home.currentUser has the new uid. It should then sign out, idle, and assert that currentUser is null.